The comment on the profile image load in the animal detail observer says the Glide request is bound to the fragment. That only holds on the main thread. Readers may wrongly assume the load is always cancelled with the fragment, so the comment should state when that holds and when it does not.

When `data.imageUrl` is non-empty, the observer calls `Glide.with(fragment)`. It loads the URL with `ic_cow` as the error drawable, centre-crops it, and puts it into `fragment.profileImage`. The comment says the request is bound to the fragment. Glide only does that when called on the main thread. Off the main thread it falls back to the application context, so the request outlives the fragment and is not cancelled with it. The current wording hides that case.

I am only fixing the comment, not moving the call or switching the `RequestManager`. Which thread this observer runs on depends on how the state is delivered, and that still needs a look. I split the comment into three parts: the fragment binding, the off-main-thread caveat, and the error drawable. Runtime behaviour does not change, including the empty-URL case where the view keeps its current image, so no test is needed. I am also adding a `java.util.Objects` import. Its use should be checked so it does not stay unused.